The text-sizing helper and several sibling classes call short-named string helpers directly on kotlin.text.StringsKt. They should go through the project-wide alias facade instead, so that every caller follows one convention and the helpers can change behind one name.

In this file, SAMPLE_TEXT is built once when the class loads, from StringsKt.I("H", 10). The name I is unclear, but its result is the sample string that the size measurement relies on. Other classes make the same kind of call: SeparatorConstants, ChunkedSource, WallpaperFileUtils, ColorUtils3 and CalendarWidgetView2. Some of them are also moving CollectionsKt and FilesKt calls to alias classes. So I am switching only the import and the one call site here to StringsAliasKt and keeping the arguments as they are. measureText still calls CollectionsKt.emptyList(), and I leave that as it is.

A test should check that SAMPLE_TEXT is the same string as before, and that measureText gives unchanged results for the same input. The same check applies to SeparatorConstants.SEPARATOR. That one depends on static fields initializing in textual order, and its DOUBLE_SEPARATOR is built from it. I still need to confirm that StringsAliasKt.I has the same signature and behavior as the call it replaces.